The session's HTTP transport is exposed under misleading names. The object that creates and sends requests is reached as `serverConfig`, the request dispatcher as `getAckSender()`, and the caches through vague getters. Callers should reach each one under a name that says what it is, so the networking code is easier to follow.

In this dispatcher, `newRequest`'s helper builds every `HttpRequest2` through `session.serverConfig.createRequest(url)`. The queue worker then sends each request through `serverConfig`, picking `post`, `fetch`, `put` or `delete` by `q.kind`, from 1 to 4. The field is really the HTTP client, yet its name suggests the server configuration, which is itself a separate class. The clash shows up inside that class too, where it calls `app.serverConfig.getMode()`. I am renaming the field to `httpClient` and pointing every call at it. The calls and their arguments stay exactly as they are, so behaviour does not change.

The session declaration and every caller must change in step. That covers the user info client, settings store, ad banner, notification manager and `ServerConfig` itself. The settings store, ad banner and notification manager also switch from `getAckSender()` to `getRequestDispatcher()`, and the notification manager switches to `getTemplateCache()` and `getIconCache()`. I still need to search the whole project for any remaining uses of the old names. The compiler is the main check here, backed by a smoke test that each `kind` still reaches the matching HTTP method.